The account detail screen misbehaves in two ways. When there is no stored user and the user-info request fails, for example because the service is down, the screen never binds its views. Rows such as the logout button stay inert, and the user is stuck on a screen that does nothing. Also, the network requests this screen starts keep running after the user leaves it, and their answers still arrive and touch views that no longer exist. A failed lookup should still leave a usable screen, and leaving the screen should end its pending requests safely.

Today, when `userModel` is null, `init()` calls `UserManager.getUserInfo()` and binds the views only inside the success callback, including when the answer is null. The error callback only logs two messages. Because of that, a network failure leaves `bindData` uncalled, so click listeners such as the one on `ibConnectedLogout` are never set. The comment above that branch describes this on purpose: a null answer binds, an error binds nothing. I want an error to behave like a null answer, so the error branch will call `bindData(userModel)` with the null it already has. I will update the comment to match. `bindData` already accepts a null user from the null-response path, so this adds no new input shape.

The second problem is lifetime. The fragment starts three subscriptions: user info in `init()`, the refresh call that also uses `getUserInfo()`, and `getCreditNotesByLogin()`. None of them is kept. Each result arrives on the main thread even after the view is gone and can touch a destroyed layout. I will store each one in its own `Disposable` field (`userDisposable`, `refreshDisposable`, `creditNotesDisposable`) and dispose all three in `onDestroyView`, before calling super. A `CompositeDisposable` would also work. Separate nullable fields match what the sibling account and gift-card fragments are doing, and they keep each call's replacement simple if `init` or the refresh runs again. The credit-notes request can return early without subscribing, so its field has to stay nullable and be disposed with a safe call.

One edge case is that disposing stops delivery of both the result and the error. After disposal, the error handler and its new `bindData` call cannot run on a dead view, and that is the point. Another is that reassigning a field drops the earlier handle without disposing it. That should be rare here, but it is worth watching.

Tests should cover two things. With the service unavailable and an OAuth token but no stored user, opening account detail should still leave the logout button with a click listener. Leaving a screen before its answer arrives should send nothing to RxJava's global error handler. The gift-card screen gets that check first, since it follows the same pattern.